PaymentTypeDialog keeps both of its view models, the shared payment-type state and the per-dialog payment task, private. Code outside the dialog cannot reach them. They should be readable from outside, the same way the view models in the other dialogs and fragments are being opened up.

Right now paymentTypesViewModel comes from activityViewModels(), so it is shared across the activity. paymentViewModel comes from viewModels with ViewModelFactoryProducer(this, 1), so it is scoped to the dialog. Both are private, which probably blocks the standalone handler and factory classes that receive the fragment as a parameter. Widening the modifier to public visibility is the smallest step. It matches what RemoveStopDialog and VoiceControlFragment get. internal would be tighter, but it would break that consistency. Adding dedicated accessors would be extra surface for no gain.

Only visibility changes. The lazy delegates, their scopes and the KDoc comments stay exactly as they are. One caveat remains: outside callers can now touch these properties before the dialog is attached, and the lazy lookup probably throws then. A test should check two things. First, that an outside reader gets the same paymentTypesViewModel instance that other fragments in the activity see. Second, that paymentViewModel is still a single instance per dialog. Other callers that should read these properties still need a look.